When no access key is configured, uploads put the login token itself into every request as the key id. The token should never travel with upload requests; instead the request should identify the user, and the server should check the signature using that user's token.

Today `credentials` in `HttpUploadFile` builds an `OSSPlainTextAKSKCredentialProvider`. When `Config.accessKeyId` and `Config.accessKeySecret` are null, it uses the login token for both. The key id goes out in the request, so the token is sent in plain view alongside the signature it produced. The server then recognises the uploader from the token. I want the key id to be the user id from `SPUtils.getUserId(context)` and the token to stay only as the signing secret. The server can then map the user id to the stored token and verify. When `Config` supplies its own key id and secret, both still take priority, as before.

This is a contract change, so the server's verification probably has to change with it, to look up the token by user id instead of reading it from the key id. I need to confirm that `SPUtils.getUserId` exists and returns what the server expects. I also need to decide what happens when the user id or token is null, for example before login. A test should check that, with no `Config` values, the provider's key id is the user id and its secret is the token. It should also check that configured values still win.